In the download list, a child row that is recycled from a course with a known length keeps showing the old duration (such as "12分钟") when it is reused for a course that has no length. An item with no length should show an empty length field.

In the child view of DownloadListAdapter, mTvLength is set only when downloadInfo.getLength() is non-null and non-empty, and then it shows CourseTimeUtils.fomatTime2Minutes(...). If there is no length, the text view is left as it was. ExpandableListView passes convertView back for reuse, so a row first bound to an item with a length and then rebound to one without it still shows the earlier duration. The fix is to clear the text in the else branch of that condition. Every bind then writes the field, which matches how a recycled view should be treated. I don't want to hide the view, because that would change the layout.

The test should set a length of "700" on the finished item and bind child 0 to check "12分钟". It should then bind child 1, the paused item, using that same view as convertView. It should check that tv_extra_info still reads "暂停中" and that tv_length on the reused view is now "".